Events such as cart updates and favorite add/remove are posted through an unclear helper, `c_2.c().l(...)`, in some places, and through `EventDispatcher.getDefault().post(...)` in others. Nobody reading the code can tell what that helper is or what its calls mean. Every place that posts an event should use the same event bus, called by its plain, readable API, so that publishers and subscribers are easy to follow and maintain.

In CartInteractor, each success path first calls the listener and then posts an event through `c_2.c().l(...)`. This applies to `CartUpdatedEvent` after an add-to-cart, and to `FavorEvent` with REMOVE_FAVOR or ADD_FAVOR after a favor toggle. The same `c_2.c().l(...)` call also appears in ComponentProductListVM, SimilarVM, MeVM, the product list interactors, StorePaymentActivity and CiderApplication. ProductHolder uses `EventDispatcher.getDefault().post(...)` instead. Since `c_2.c().l` probably wraps the greenrobot EventBus default instance, I plan to call `EventBus.getDefault().post(...)` directly. I could instead keep a local wrapper and give it a readable name, but that keeps an extra layer that adds nothing. Using the library's own API also lets every call site read the same way. Subscribers still need a look, so I can confirm they register on the same default bus; otherwise the events would stop arriving.

The behaviour must not change otherwise. Ordering matters: the listener or callback runs before the event is posted, as the comments say. The cart and favor events are posted only in onNext and never on error. The favor events keep the same action and product id arguments. In SimilarVM the cart event is still posted before the LiveData, and the session-timeout check keeps its threshold. Every import of `zn.c_2` and `bus.EventDispatcher` in the other changed files needs swapping too. A test should register a subscriber on `EventBus.getDefault()`, trigger a successful add-to-cart or favor toggle, and assert that exactly one event of the right type and payload arrives after the listener call. It should also assert that no event is posted on error.